`fetchWithDocuments` in `ContractRepository` does not do its job. It hands a loader object to `withContext` where a block belongs, and names constructor parameters the loader does not have. It should really load the documents-side contract list on the document service's dispatcher and return it, as `fetchWithClient` does.

Right now `fetchWithDocuments` calls `withContext(documentService.dispatcher, OperationsFilterLoader(...))`. That passes the loader as the second argument, but `withContext` expects a block there. It also builds the loader with `repository`, `forceRefresh`, `beneficiaryRequest` and `skipCache`. `OperationsFilterLoader` takes `owner`, `includeArchived`, `session` and `contractId`, and does its work in `invokeSuspend()`. So nothing here ever runs the loader.

The fix follows the pattern the other callers of `OperationsFilterLoader` use. Inside `withContext(documentService.dispatcher) { ... }` I construct the loader and call `invokeSuspend()`. That way the fetch, grouping and filtering run on that dispatcher, and the list of contracts comes back out of `contactService.execute`. The arguments map as `documentService` to `owner`, `forceRefresh` to `includeArchived`, `request` to `session`, and `query` to `contractId`. I also reword the KDoc so it says each loader runs inside the block.

`query` now decides which contracts survive. The loader keeps only those whose `customerAdvisorId` equals `contractId`, and it does so before grouping. A test should pin that: with `forceRefresh` passed through as `includeArchived`, the result holds only the contracts from `documentService`'s source that match `query`.